The action classes get their Unit result in several ways. Some use UnitValue.INSTANCE from lang, some use z6.o_2.a, and some spell out kotlin.Unit inline. All of them should use kotlin.Unit directly, so the return value is plain to read and the same everywhere.

In ComposeContent.invoke, the local `unit` is typed as the fully qualified kotlin.Unit but is filled from UnitValue.INSTANCE, which comes from the lang package. Other classes do the same, and many composable lambdas return z6.o_2.a, whose name says nothing. The value these paths return is meant to be Unit, but a reader has to follow an indirection to confirm that. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE. I considered keeping UnitValue as the one accessor and moving everyone onto it, but that keeps an extra layer in place for no gain.

In this file I add the import, drop the lang.UnitValue import, and assign `unit` from Unit.INSTANCE. I make the same change in StateSetter, TaskDispatcher and the m7.e_2/m7.f_2 and functions.* implementations. Once nothing refers to UnitValue, it can probably be deleted, but I still need to check for remaining users. A test should confirm that each switch branch still returns the same Unit singleton as before.